When geofencing reactions are uploaded, any reaction logged while the upload is in flight is lost. After the server accepts the batch, the pending log is emptied, including entries that were never sent. Only the reactions that went out in that request should be dropped. Anything recorded after the request was built must stay in the log for the next upload, or those reactions never reach the server.

GeofencingReactionsLoggingNetTask reads the reaction log in buildHttpRequest and posts it as a JSON array. On a successful response, onResponseSuccess probably clears the whole log and does not track what the request contained. Logging and uploading run at different times, so a reaction appended after the request is built but before the response arrives is wiped without ever being sent. The fix is to have the success path remove only the entries that went into the request, using a record of them taken when the body is built. Blocking appends during the upload would avoid the race too. I would rather not, because it couples reaction logging to network latency. Re-reading the log on success to work out what was sent would also not work, since the log has changed by then. A failed or never-answered upload should still leave everything in place, and a later upload must pick up the kept entries normally.

The test should pin down the interleaving itself. Enable ENTER logging with setGeofencingLoggedReactions and append one reaction. Build the request, then append a second one. Feed onResponseSuccess a 200 response with a "{}" body, and assert that countLog reports exactly 1. That proves the late entry survives and the sent one is removed.